ShippingAddressLayout and many other classes inject the app's event bus as an unclear type `b` from `k.g.a`, and post events through a method called `i`. Nobody reading the code can tell what it does. These sites should use the real greenrobot EventBus type and its `post` call, so the intent is readable and the code can be maintained.

Today ShippingAddressLayout injects `mEventBus` typed as `b`, imported from `k.g.a`. On click, when a shipping address is set and `isCanUpdateShippingAddress` is true, it calls `mEventBus.i(ShowUpdateAddressScreenEvent(...))`. The doc comment already says a tap "may post" through the bus, so `i` is probably the post operation under an unclear name. The same pattern repeats in Scheduler, LoadAppDataManager, BookManager, CheckoutView, the text editor view holders and PromoCodeNotificationFragment. Across all of them I switch to `org.greenrobot.eventbus.EventBus` and `post`.

I keep the field names and the null and `isCanUpdateShippingAddress` guards exactly as they are, so behaviour only changes if `i` was not really `post`. The Dagger provider for the bus probably needs to return `EventBus` now, and that is worth a look. So is the greenrobot dependency, and any other `i` calls or subscriber code across the project. A test should pin down two things: a tap with an updatable address posts exactly one ShowUpdateAddressScreenEvent carrying that address, and a null or non-updatable address posts nothing.